Typed label colours should be read strictly. Any amount of surrounding space and any '#' marks are fine, and case does not matter. Anything that is not exactly six hex digits should fall back to the default colour, so that half-typed or malformed values never give odd colours.

The item values page has a colour edit box. Users clear it with backspace and type a new value. While they do, the config holds partial strings such as "#00F" or a value with a stray '#'. I need to check how color(String, int) handles these today. It probably parses whatever is left after a leading '#', which would turn a three-digit or partial entry into some unintended colour. I want one rule: trim the input, drop every '#' (not just a leading one), then accept the result only if it is exactly six characters and all of them are hex digits. Otherwise return the fallback. Null also returns the fallback.

I choose this over also accepting short CSS-style "FFF" because the edit box and the preview swatch work with full #RRGGBB values. Expanding short forms would make a half-typed value look final.

The test should pin down several cases:
- " #ffd95a " gives 0xFFD95A, so trimming and lower case both work.
- "#00#FF00" gives 0x00FF00.
- "FFF" returns the fallback.
- "GGGGGG" returns the fallback, so non-hex characters fail even at six characters.
- null returns the fallback.

The settings-screen colour path also needs a look so that it uses the same rule.